In the hotel case list, an item with no cover image can show the cover of a different case when its row is recycled. Rows without a cover should show no stale picture, and rows with a cover should display it reliably.

In HotelCaseAdapter's bind, the cover view from CaseViewHolder.getCloverView only gets touched when item.cover is non-empty, and then it loads the image with HLLoadingImageView.Type.MIDDLE. When the cover is empty, nothing is done to the view. A recycled holder therefore keeps whatever image the previous item loaded. The code just below already resets the top badge on every bind for the same recycling reason, so I follow that pattern and set the cover view's state on both branches.

For empty covers I set the view INVISIBLE rather than GONE, so the row layout keeps its size and the title and score do not shift. The non-empty branch must now set VISIBLE explicitly, or a holder hidden earlier would stay blank. A test should bind an item with a cover and then an item without one to the same holder, check that the cover is invisible, then bind a covered item again and check it is visible.